On Screen6, every component has a pair of property-setup routines named only by a trailing 1 or 2 (answerScreenProps1 and answerScreenProps2, button3Props1 and button3Props2, and so on). Their thunks are likewise numbered THUNK_1 and THUNK_2. The numbers do not say which routine serves the REPL path and which serves normal form setup, so readers have to trace call sites to tell them apart. The pairs should carry names that state each routine's role. The frame's dispatch must keep calling the same routines for the same selectors, with no change in behaviour.

The frame class routes zero-argument calls through apply0, a switch on the method selector. Cases 22 through 75 cover Screen6's components. For each component, two consecutive cases call a routine ending in Props1 and then one ending in Props2. A few cases in between hand off to event handlers on $main, such as Button3$Click, AdMob_Banner1$AdLoaded, StartApp_Banner1$OnReceiveAd and Unity_Ads_Banner1$AdLoaded. Anything not matched falls through to super.apply0. The pattern is regular: answerScreen, button3, mainScreen, space3Copy and the rest each get exactly one pair.

The problem is naming, not behaviour. "1" and "2" say nothing about what each routine does. In Screen6 the related thunk fields are being renamed, and the first of each pair becomes a REPL thunk, for example ANSWER_SCREEN_REPL_THUNK and ANSWER_SCREEN_THUNK. So the first routine of each pair is probably the one used when the form runs under the REPL, and the second is probably the ordinary property setup. Following that, Props1 becomes ReplProps and Props2 becomes Props: answerScreenReplProps and answerScreenProps, button3ReplProps and button3Props, and so on through admobInterstitial2ReplProps and admobInterstitial2Props. I want the switch to use exactly the names Screen6 now declares. A mismatch here is a compile error, not a quiet misroute, and that is reassuring.

I considered two alternatives: a more descriptive suffix, or folding each pair into one routine with a flag. A flag would change signatures and how the thunks are built, which is a behavioural change dressed as a cleanup. A different suffix would drift from the REPL_THUNK naming Screen6 is adopting. Matching the thunk names keeps field, selector and routine readable as one unit. So the change is a pure rename, and the selector numbers stay as they are.

The main risk is ordering. The case numbers are what the ModuleMethod objects carry. If I swapped which routine a selector calls, say by mapping 22 to the non-REPL routine, everything would still compile but each component would run the wrong setup. So I keep the odd/even position of each pair fixed: the former Props1 slot always gets the ReplProps name. I also leave the event-handler cases (26, 33, 52, 57, 62, 65) and the default branch untouched. Case 21, which returns Screen6$Initialize, stays as it is too.

Beyond this switch, every reference in Screen6 to the old routine and thunk names has to move with it. That covers the declarations, the places where the ModuleMethod thunks are built with their selector numbers, and any call sites that pick between the two routines. I still need to check whether other parts of the project, such as other frames, refer to these Screen6 names. If they do, they need the same rename.

For testing, a build that compiles cleanly proves the names line up across files. Beyond that, a test should pin down that each selector from 22 to 75 still calls the same logical routine as before. It should also check that the REPL thunk for a component invokes its ReplProps routine and the plain thunk invokes its Props routine. Finally, the event selectors should still reach their $main handlers, and an unknown selector should still fall through to super.apply0.